Callers of the worksheet manager's getOpenWindowList pass bare integers such as 1 and 4 to choose the window ordering. Nobody can tell which order they get from the call alone. Each call site should state its ordering by name, so the code is readable and less error-prone.

In the debugger dialog, restoring the toolbars loops over getOpenWindowList(1). Elsewhere, the test helpers, the preference panels, the tools options dialog and the URL browser all call getOpenWindowList(4). The only way to know what 1 or 4 means is to read the manager. Judging from how each caller uses the result, 1 is front-to-back stacking order and 4 is oldest-first order. I want named constants on WmiWorksheetManager, ORDER_FRONT_TO_BACK and ORDER_OLDEST_FIRST, with values that match exactly what the callers pass today. Then behaviour stays the same and only readability changes. An enum would be stricter, but it would change the method's signature for every caller, so it is more than this cleanup needs.

Every call site with a literal has to switch to the constant and import WmiWorksheetManager where it is missing. I still need to check the rest of the project for other literal arguments. A small test could assert that the constants keep the values 1 and 4.